Many view binding classes, including RainfallPlayerBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though no cast is needed. The casts are noise that IDE and lint inspections flag as redundant. Remove them everywhere without changing how bindings look up views or report missing IDs.

In RainfallPlayerBinding's bind logic, each lookup inside the labelled MissingId block assigns the result of ViewBindings.findChildViewById to a typed local. ColorLevelView and MinutesRainfallPlayView are each cast explicitly, then null-checked with break MissingId. The same pattern appears for TextView lookups across many other binding classes. The assignments only compile without a cast if findChildViewById is generic in its return type, probably bounded to View and inferred from the target. That makes the explicit casts redundant, which is what the inspections report. I could suppress the warning instead, but dropping the cast is simpler and keeps every binding file written the same way.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails there. A null result still reaches the existing null check and break MissingId. Every binding that uses this pattern has to be updated the same way. A test should confirm that a correct layout binds every field and that a layout missing an ID still takes the missing-ID path.